In the member list, rows get recycled as you scroll, and the action area on the right of a member row keeps piling up buttons. Each time a row is rebound for a non-self user, another follow button and more tag buttons appear next to the ones already there. This leaves duplicate or stale controls on the wrong member. Also, tapping a member's avatar when that row has no navigation target set should do nothing, not try to navigate. Rows should always show exactly the controls for the member they currently display.

When the cell binds a non-self user, it builds a FollowStatusButton, an unfollow tag view and, if showFollowButtons is set, a follow tag view, and adds each of them to viewHolder.binding.actionRow. Nothing ever takes those views out again. Because the view holder is reused, every bind adds a fresh set on top of the last one, so a recycled row can show several follow buttons, or tag buttons left over from a previous member. The bind code already resets checkMark to GONE before the branches, which shows the intent that state is cleared at the top of each bind. The dynamically added children were simply never covered by that.

I don't want to call removeAllViews on actionRow, because the row probably also holds views defined in the layout that the other branches, such as the discordUser path, rely on. So I'll mark each view I create with a single private static sentinel object as its tag. At the start of the branch logic, right after the checkMark reset, I'll walk actionRow's children from the last index down to zero and remove only the ones whose tag is that sentinel, compared by identity. Walking backwards keeps the indices valid while removing. Every addView on this path, all three of them, has to set the tag, or the view it adds will leak again. I also need to check whether any other code puts a tag on these views. For the avatar, the click handler should call openGoto only when gotoBean is non-null. Otherwise a row with no target probably fails or misbehaves when tapped.

A test should bind one holder several times, for a non-self user with showFollowButtons true and then false, and check that actionRow holds the layout's own children plus exactly two or three added views, never more. It should also bind a self user or a discordUser after a non-self bind and confirm the added views are gone. Finally, it should check that tapping the avatar with a null gotoBean does nothing.